The ressort lookup by bundle id in the pager adapter walks the fragment map with a raw Iterator and raw Map.Entry. It depends on unchecked casts and draws raw-type warnings. I want it type-safe and warning-free, with the same lookup behaviour.

Right now getResortIndexById gets a raw Iterator from fragmentMap.entrySet(). It casts each element to a raw Map.Entry, then casts the value to RessortFragment and the key to Integer. The lookup itself is fine: it returns the key of the first fragment whose getRessortBundleId() equals the given id, or null if none matches. What bothers me is that the casts hide the map's real types, so the compiler can't check any of it.

Judging by the casts, fragmentMap probably maps Integer to RessortFragment. I still need to check its declaration, because if it were differently typed the generic Iterator would not compile, and if it were raw it would only draw an unchecked warning. I'll type the iterator and entry as Iterator<Map.Entry<Integer, RessortFragment>> and drop all three casts. I'm keeping the explicit iterator loop instead of switching to a for-each, so the change stays small. Nothing else should need to change. A test should confirm that a matching id returns its position and an unknown id returns null.